The tutorial's analytics class in app.progress is named ProgressSource, but it has nothing to do with progress data. Its only job, as its own doc comment says, is to send the tutorial's results and restarts to the tracker. The name misleads anyone who reads the onboarding view model or the DI wiring, and it invites wrong reuse. Rename the class to OnboardingAnalytics so the name says what it does. Every place that constructs, registers, injects or imports it should use the new name, and behaviour should stay exactly the same.

Today the class in app.progress takes a Listener and exposes logOnboardingResult, which calls listener.track with "onboarding_result". Its doc comment already calls it the tutorial's analytics. Yet the type is ProgressSource, and OnboardingViewModel holds it in a field that is already named onboardingAnalytics. The problem is purely one of naming. Field and constructor parameter already say "onboarding analytics" while the type says something else. The simplest fix is to rename the type itself, not to add an alias or a wrapper, and the field name then needs no change.

In this DI lambda, two places name the type. Case 23 constructs it from a Listener fetched from the scope. Case 24 builds OnboardingViewModel, and its last argument is a scope lookup cast to the type by its Kotlin class. Both, plus the import, have to switch to OnboardingAnalytics. The lookup is keyed on the Kotlin class with a null qualifier, so the registration and the lookup must name the same class. The other definition module registers this type under FeatureDefinitions.NotifierFactory, and that registration has to change in the same step, or the build fails at compile time. The view model's import, field type and constructor parameter change too. The Kotlin source file is probably best moved so that its name matches the class.

The comment in case 24 warns that the two Map arguments differ only by qualifier, so their order must match the constructor. I leave those arguments and the rest of the argument order untouched and change only the last parameter's type. Since the class name is not part of the tracked event, the event name "onboarding_result" stays the same, and analytics data does not shift. It is worth searching the wider project for any other ProgressSource references, such as other modules, tests or any keep rules that name the class, and updating them.

A test should pin down that the DI graph still resolves OnboardingViewModel, with an OnboardingAnalytics in its onboardingAnalytics field. A module check, or a test that resolves the type from a started container, would catch a missed registration. A small unit test with a fake Listener can confirm that logOnboardingResult still tracks "onboarding_result", so the rename changes no behaviour.